Copying an order to other clients is unreliable. The copy crashes when a product is not part of the order's campaign, when a distributor has no commercial condition, or when a line's campaign id is not numeric. When it doesn't crash, the output is wrong. Products end up showing another product's distributors and prices. One client's header can show products meant for another client. Product-level commercial conditions are attached even to products whose discount type does not use them. Copied orders need to carry each product's own data and complete without exceptions.

In the copy routine, each target client gets products from `distinctProdutos`. For each product the code looks up its campaign entry with `first { }` on `campanha.trdCampProduto`. That throws as soon as the campaign list exists but doesn't contain the product. An order that mixes campaign and non-campaign products is normal, so this has to become `firstOrNull`. The later code already treats `prodCampanha` as nullable, since it is null when there is no campaign list. The same problem shows up in the term lookup. `ccomdistrib?.first()` throws when a distributor has an empty condition list, where the intent is clearly to fall back to 0 through the elvis. Using `firstOrNull` keeps that fallback working.

The more serious bug is aliasing. Before the distributor loop, `distribPedidoCopia` is cleared for every product. That same instance is then cast and handed to each product model. Every product therefore holds a reference to one shared list, and whatever the last product leaves in it is what all products report. I'll replace it with a fresh list created per product inside the loop. An entry goes into it at the point where the distributor is accepted and `preco_distribuidor` is set. The entry carries `cnpjOl`, the distributor's commercial and discount conditions, and `preco_fab`. I copy `ccomdistrib` and `dcomdistrib` into new ArrayLists instead of storing the references, so later reuse of those variables can't leak into an entry that is already recorded. Whatever used to populate `distribPedidoCopia` elsewhere probably needs a look, to make sure nothing still depends on the old shared list for the product models.

The same aliasing happens one level up. `PedidoCopiaHeaderModel` receives `produtosPedidoCopia` directly. If that list is reset for the next client, earlier headers change too. Passing `toMutableList()` snapshots the list for each header. That is cheaper and less invasive than restructuring where the list is declared.

For product-level conditions, `ccom` and `dcom` are now attached only when `produtodb.codTipoDescontoProduto == 1`, and are null otherwise. Products with another discount type shouldn't carry conditions that downstream pricing might apply. The discount-type argument itself keeps its current precedence: the supplier's type, then the product's, then 0.

In the insertion step, `it.campanhaId?.toInt()` throws NumberFormatException on a blank or non-numeric value. Switching to `toIntOrNull()` makes such lines count as non-campaign, which matches the existing default of 0 for a null id. A malformed id is treated like a missing one rather than aborting the whole copy.

Tests should cover several cases. A campaign order containing a product absent from `trdCampProduto` should copy without error. A distributor with an empty condition list should look up the term with id 0 and report the missing-term message once. With two products served by different distributors, each product model should keep its own distributor entries and prices. With two target clients, each header's product list should be independent. A product whose discount type isn't 1 should have null condition lists. A line with a non-numeric `campanhaId` should still receive condition ids.